The directions renderer does not fit the routes that the SDK can now compute on its own. Route legs describe their ends as locations that carry a floor, and the renderer still reads a leg's end the older way. It also hands its background work to executor entry points that the rest of the SDK is moving away from. Routes from the in-SDK routing service should render and show their end marker and contextual info on the right floor, without the renderer stalling while it waits for the end-location search.

Today showLegAt hands renderLeg to MainThreadExecutor.runInBackground, because rendering may block. Inside renderLeg, resolveEndModel goes to MainThreadExecutor.runOnWorkerThread, and renderLeg then waits on a CountDownLatch of 1 until that call counts down. The contextual-info search reads the leg's end through getEndPoint() three times: for the MPQuery near point, for endPoint, and for the floor index given to the MPFilter.

Route legs now expose their ends as getEndLocation(), and MPPoint now carries its own floor index. So the end location already holds the floor that the filter needs, and I switch all three reads to it. I change only the accessor. The capture of selection and contextualInfoSettings into locals stays as it is, so one search still sees a single selection. For the executor, MPDirectionsService.query already uses MainThreadExecutor.runAsync for its off-main-thread work, so I use that for both of the renderer's hand-offs instead of keeping two older entry points. The old ones can probably go once nothing else calls them, but that still needs a look.

The risky case is the latch. renderLeg blocks a background thread while resolveEndModel runs on another. If runAsync is backed by a single thread, resolveEndModel would queue behind the blocked renderLeg and wait forever. I need to confirm that runAsync runs tasks at the same time. A test should render a leg from a multi-floor route, such as the demo route from reception to the canteen, and check that it finishes with the end marker on the leg's end floor. It should also check that the contextual filter uses that floor.